The account helper class in the core account package is still called AccountManager2, and that "2" suffix leaks into every dialog and manager that stores or reads login records. Rename it to AccountManager throughout so the SDK uses one clean, unversioned name. Behaviour must stay exactly as it is, and everything must still compile.

Right now this NoticeDialog imports com.cyvalio.sdk.core.account.AccountManager2, keeps a field of that type named sdkHelper, and builds it in the constructor from activity.getBaseContext(). Nothing here depends on the "2" in the name. The suffix is only a leftover, so the job is a straight rename of the type, not a change in behaviour. In this file that means the import, the field type and the constructor call. The field name sdkHelper stays as it is, because renaming fields would widen the change for no gain.

The class is used all over the SDK. That includes a second NoticeDialog, LoginOptionsDialog, RealNameDialog, LoginDialog, ModifyPasswordDialog, UnbindDialog and PayManager, and some of them use the nested LoginRecord type. All of them have to switch together, or the build breaks. The class file itself also needs renaming. I still need to check that no other class named AccountManager is already imported anywhere, because that would clash. The test is simple: the project compiles, and login records still save and load as before.